The face-verification callbacks in SecurityActivity are hard to read and review. The pre-check and detection handlers take their parameters under meaningless names (a string and an int called s and i), so it is not obvious which argument is the business token and which is the error code. Every toast passes a bare 0 as its duration. We want these handlers to say what they mean: clear parameter names and the named toast duration. Behaviour must stay exactly the same: same messages, same error-code branches, same calls to submitVerifyResult and verifyFace.

In SecurityActivity two anonymous callbacks drive the MegLive face check. onPreFinish switches on its int argument. For 1000 it starts detection with detectCallback. For 4200 it checks the message for "MOBILE_PHONE_NOT_SUPPORT" and, in that case, shows a toast and calls submitVerifyResult with the code as a string and the string argument last. For 6000 it separates "NETWORK_ERROR" from other failures. onDetectFinish is the same shape with more branches: 1000 shows "提交成功" and calls verifyFace with meglive_data, the string argument and the code; then 4200, 6000 with several message checks, 9000 for "LIVENESS_TIME_OUT", 6200 for "ERROR_UNKNOWN", and a default that shows "认证失败". The parameters are named s and i, and every Toast.makeText call passes the literal 0.

Neither of these is a functional bug. Still, anyone reading submitVerifyResult(null, i + "", message, "", s) has to guess what s and i mean. From how they are used, the int is clearly the error code the switch acts on. The string is passed along as a token to the verify and submit calls, so bizToken is the natural name. The literal 0 happens to be Toast.LENGTH_SHORT's value, so using the constant keeps the duration the same and makes the intent readable.

I am limiting this to renaming and the constant swap. I am not merging the two largely duplicated switch blocks or pulling the toast text out into resources. Either of those would change structure in a security-sensitive flow and make the edit harder to check. A pure rename can be checked by eye: each former use of s becomes bizToken and each use of i becomes errorCode, with nothing else moving. I keep meglive_data and message as they are. Parameter names in an anonymous override do not affect the interface contract, so the MegLive SDK is unaffected.

Edge cases are all about keeping behaviour identical. The switch fall-throughs, early returns, and the cases that return silently must not change. For example, 9000 and 6200 return without a toast when the message doesn't match. The string concatenation errorCode + "" must produce the same value as before. The order of arguments to submitVerifyResult and verifyFace must stay put, since bizToken sits in different positions in the two calls. The message.equals calls would still throw if the SDK ever passed a null message. That is unchanged and outside this cleanup.

The same cleanup is going on in other activities. WebActivity's title callback gets a title parameter instead of s. AddrActivity and AddrListActivity rename their ResultBean and AddrBean locals. So this file follows the same convention rather than inventing its own, and other places that still use 0 for toast durations probably need a look as well.

A test should pin the mapping from error code and message to outcome. For each code/message pair, it should check which toast text appears, if any, and whether submitVerifyResult or verifyFace is called. In particular, for 4200 with "MOBILE_PHONE_NOT_SUPPORT", submitVerifyResult must receive the code as a string and the business token as its last argument. For 1000, verifyFace must receive meglive_data, then the token, then the code. Toasts should be short-duration throughout.